The real-time PID chart is unreliable. When a data update does not contain a sample for every selected PID, or contains more than one, the lines get shuffled between series, pick up the wrong colours, or vanish until the next update. The chart should always show exactly one line per selected PID (up to three), in selection order, each drawn from that PID's full stored history and keeping its own colour. The Y axis should also honour its configured grid-line width instead of always hiding the grid, and its labels should really step by 5.

Right now `updateChartView` walks `dataStreamSourceData` and adds a new `AASeriesElement` each time a sample matches a selected PID. So the series list follows the order and number of matches in the current batch, not the selection. If one PID has no sample in a batch, the series that follow it move up a slot. The chart then pairs series with the wrong existing lines, and the `colorsTheme2Arr[i]` / `colorsTheme3Arr[i]` colours no longer fit the PID. Duplicate matches add extra series. Because only the series data is sent to the existing chart, a shifted list shows up as lines jumping around.

I want to keep the matching loop only for what it already does well: storing samples into `realTimeChartBean.result` and working out `shouldClear`. After that loop I build the series in a separate pass over `selectPidData`, stopping after index 2. Each series is read from `realTimeChartBean.result` by the PID. The index then always means the selection position, and the series count never depends on the batch. Patching the inner loop to de-duplicate or to insert placeholders would still tie series order to sample order, so a separate pass is simpler and easier to check.

Edge cases. A selected PID may have no stored history yet, or `result` may still be null. In that case I give it an empty list, so its slot is kept, and I use `firstOrNull` with a 0.0 default for the fill direction. The old `values.first()` would throw on an empty list. The `value2.pid!!` assertion is still there, so a selected entry with a null pid would still crash; that is worth a look. Null sample values are still plotted as 0.0.

On the Y axis, `labels?.step = 5` runs before `labels` is assigned a new `AALabels`, so the step is dropped. Setting `step` inside that `apply` fixes it. The grid width is hard-coded to `0f`, so I use the configured `gridLineWith` value instead. A test should check that a batch missing one selected PID still gives one series per selected PID, in selection order, with the matching colours. It should also check that a PID with no history gives an empty series without an exception, and that the axis labels carry step 5.